The view bindings call a view-lookup helper named `Utils.c`, an unclear name that tells a reader nothing. The house-list view holder binds all five of its fields this way, and so do many other bindings. I want these calls to use the descriptive helper names already used elsewhere, such as `findRequiredView`, with binding behaviour left unchanged. That makes the binding code readable and consistent.

The view holder's constructor fills `mIvHousePic`, `mTvHouseTitle`, `mTvHouseDes`, `mTvPrice` and `mTvShortTag`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`, which probably finds a required view by id and casts it to the given type. The name `c` hides that. The same bindings already call `Utils.findRequiredView` for click targets, so the code uses two naming styles at once. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the source, the id, the description string and the class. Keeping the description string matters because it probably appears in the error when a view is missing.

I could split each call into `findRequiredView` followed by a cast, the way the click-bound fields do it. These fields have no listeners, though, so a single call is enough. `mTvShortTag` still looks up `R.id.tag_short` and not a `tv_` id, and its comment stays with it. The other bindings need the same rename, and in the click-bound ones `Utils.a` becomes `castView`. I still need to check that `Utils` provides both names. A test should inflate the layout and confirm each field is bound. It should also confirm that a missing id or a wrong view type still fails, with the field description in the message.